The radio tuner list code still uses Java-style setters and getters on its payload builder, repository and station types. These types are moving to Kotlin-style properties, and every caller has to follow so the module builds and the list updates exactly as before.

`RadioTunerListDiffUtil` builds a `RadioTunerListPayload` through its `Builder`. It sets favorite only when `isFavorite` differs. It sets icon and playing together whenever either of them changes, to match `holder.setIcon`. A name or frequency change leaves the payload empty, and the adapter treats that as a full rebind. The builder probably now exposes mutable properties, so the `setFavorite`, `setIcon` and `setPlaying` calls go away. Keeping explicit setter functions beside a `var isFavorite` would clash on the JVM, because they compile to the same setter name. So I assign the properties directly instead of adding wrappers.

The logic must not change. Icon and playing still travel as a pair, and fields that did not change stay unset. Other callers move the same way: `getIsMuteFlow()` becomes `isMuteFlow`, `gFreq` becomes `frequency`, and the station item is built from explicit fields. Tests should check three things. A change to favorite alone yields only favorite. A change to playing alone also carries the icon. A change to name alone yields an empty payload.